The Empresas screen crashes on open when the device has no usable location: either no location provider is enabled or no fix has been recorded yet. Users should still be able to open the screen and use "Cómo llegar" (btnComoLlegar). When the current position is unknown, the directions link should omit the origin so the maps app can fill it in, not fail or route from a bogus point.

In onCreate the activity asks getBestProvider for an enabled provider. It passes the result straight to getLastKnownLocation and then calls getLatitude and getLongitude on what comes back. getBestProvider with enabledOnly true probably returns null when nothing is enabled. getLastKnownLocation returns null when there is no cached fix. Either way the activity dies before the button is even wired up: with no provider, getLastKnownLocation throws an IllegalArgumentException, and with no fix, getLatitude throws a NullPointerException. The origin is captured once at creation into final latitude and longitude, and the click listener builds a maps URI with saddr set to those values and daddr set to the company's lat and lon.

My fix is to skip getLastKnownLocation when the provider is null and let the location itself be null. The final doubles fall back to 0 so the listener can still capture them. I'm making mylocation final so the listener can check it. I won't send 0,0 as the origin, because that is a real point off the coast of Africa and would give nonsense directions. With no location, saddr is left empty and the destination part stays the same. A test should open the activity with no providers enabled, and again with a provider but no last fix. It should check that the screen opens, and that tapping the button fires an ACTION_VIEW intent whose URI has an empty saddr and the correct daddr.